The red-packet ad screen misbehaves in three ways. The end-of-countdown flow can run a second time if the video player reports completion more than once. The "already claimed" branch crashes when the response has no price info. An image ad's countdown keeps ticking after the screen is paused. Each case should be handled cleanly.

In the player listener, onCompletion stops ad_explayer, sets isVideoEnded and forces seconds to 0, which triggers the end-of-countdown branch right away. Nothing stops a repeated completion callback from pushing zero again and re-entering that branch. That branch probably opens the reward flow. I'll guard the assignment with the existing isVideoEnded flag so only the first completion counts, and leave the stop call outside the guard since stopping again does no harm. In the claimed-already path, data.priceInfo!!.tips throws when priceInfo is null. I'll use the nullable priceInfo value with a let instead, so a missing tip just shows no toast. The geted image is still set either way. Which priceInfo the name resolves to is worth a quick check.

In the pause path for image ads, isPaused is set, but the Runnable stays posted on handler. I'll call handler.removeCallbacks(this) there. The resume path then needs a look to make sure it reposts the Runnable. Tests should cover a double onCompletion reaching the end branch only once, a null priceInfo not crashing, and no ticks arriving while paused.